In DocumentActivity, the local variable holding the inflated pinned group header is named HeaderView. That capitalization makes it look like a type and breaks Java naming conventions. It should follow lower camel case so the setup code reads clearly and matches the rest of the codebase.

Right now the list setup in DocumentActivity inflates R.layout.contact_item_header into a local called HeaderView and then passes it to sortListView.setPinnedHeader. The name starts with a capital letter, which in Java suggests a class rather than a variable. Linters flag it, and a reader scanning the method can briefly mistake it for a type. The fix is purely a rename to headerView, applied to both the declaration and its single use in setPinnedHeader. Behavior is unaffected.

AttendeeActivity repeats the same header-inflation block with the same capitalized name, so I'm renaming it there too to keep the two copied setups consistent. Pulling the shared block into a helper is tempting, but that is a broader refactor than this naming cleanup calls for. Because the variable is method-local, nothing outside these methods references it. A successful compile is the real check; there is no runtime behavior for a test to pin down.